When a user picks a background image from the gallery, and the picture no longer exists by the time the app reads it, the settings screen mishandles it. It should keep the previously chosen background and not replace it with nothing or crash. A test should cover this.

Today getFileByUri, for a content URI, queries MediaStore for the DATA column and reads only the first row. If the cursor is empty, path stays null. The code then still assigns iconURL = path and calls new File(path). With a null path, the File constructor probably throws, and iconURL is already null by then. The result handler in SettingFragment calls getFileByUri and then saves iconURL through setUserBg. So a picture removed from the gallery corrupts or crashes the background setting. I'll set iconURL and return a File only when path is non-null. That matches how unknown schemes already leave iconURL alone. I'll also update the comments to say that a picture with no path keeps the earlier value. The handler still calls setUserBg(iconURL) and setBg(), which just re-saves the old value.

In SettingsTest, after the existing successful pick of a /DCIM/car image, I'll deliver a second result. Its URI is EXTERNAL_CONTENT_URI with id 999 appended, which is probably not in the shadow provider. After idling, the test should confirm that getUserBg still contains "/DCIM/car". That pins down both the no-crash behaviour and the unchanged background.